File and folder locations draw their own thumbnail decorations: a hand-written routine that scales the image and paints a border, drop shadow and optional white margin. The project already has a shared thumbnail library, so this copy duplicates it and can drift from how thumbnails look elsewhere. File thumbnails should use the shared library's styles. `FileLocation.Border` and `FileLocation.Frame` should stay the names callers use, for a thin-bordered style and a framed-page style, and both should be reusable thumbnail objects rather than one-off static helpers.

Right now `FileLocation` has two nested static classes, `Border` and `Frame`. Each has a `create(BufferedImage, Dimension)` that calls a package-private `decorate` method. `decorate` scales the image down to fit `maxSize`, never up, and uses the image's own size when `maxSize` is null. It then paints two translucent black rectangles offset by a fixed `SHADOW` of 2 pixels, a white fill, the scaled image inset by the margin, and a gray one-pixel outline. `Border` passes a margin of 0. `Frame` works out a margin of one twelfth of the smaller side, at least 2, from `maxSize` when given and otherwise from the image.

The trouble is that this is a private thumbnail renderer inside an I/O class. It pulls in AWT painting code that has nothing to do with locations. The `com.t4l.image.thumbnail` package already has a `Thumbnail` type and a `BasicThumbnail` implementation, so these two styles can be plain configured instances of those.

I want to replace both nested classes with `public static final Thumbnail` fields that keep the names `Border` and `Frame`. That keeps `FileLocation.Border` and `FileLocation.Frame` as the names callers reach for. `Border` becomes `new BasicThumbnail(3, 1, true)` and `Frame` becomes `new BasicThumbnail(6, 4, true)`. I still need to check what each constructor argument means in `BasicThumbnail`, so the javadoc on each field only describes the intended look. A call written as `FileLocation.Border.create(image, size)` keeps compiling only if `Thumbnail` has an instance method with that shape. I need to confirm that, and search for every use of `Border`, `Frame` and `decorate`. `decorate` was package-private, so something else in the package may call it. The `java.awt` imports then go away.

The look will not match pixel for pixel. The old `Frame` margin grew with the thumbnail size, and the new styles use fixed settings. The null-`maxSize` path, meaning the natural size, and the rule never to upscale are behaviours callers may rely on. I need to check that `BasicThumbnail` handles a null size and very small images sensibly, since the old code clamped scaled dimensions to at least 1.

A test should pin down that `Border` and `Frame` are non-null `Thumbnail` instances. It should also check that decorating an image larger than the requested size gives a result that fits within that size, and that a small image is not enlarged. Passing a null size should either work or fail in a defined way, whichever `BasicThumbnail` documents. It is also worth checking that the output has an alpha channel, so the shadow stays translucent.